The attachment views (topic and note cards) and the mission adapter do their empty-string checks through StringUtils3 in com.gartetor.util, while the project's common helper for this is StringUtils. Having two helpers for one job is confusing and blocks cleanup of the duplicate. I want every remaining caller moved onto StringUtils, with the card behaviour left exactly as it is. That covers title and content hiding, the "图片" label for image-only items, the "话题" or note placeholder with its tag, and the rw/rh image sizing.

Right now ViewAttachmentTopic imports com.gartetor.util.StringUtils3 and uses its isEmpty in a lot of places. It guards the first image URL taken from topic.getImages(). It checks the rw and rh query parameters read through NetworkUtils2.getUrlParam before Integer.parseInt. It decides whether titleView and contentView are GONE or VISIBLE. It picks the "图片" title for image-only topics and the "话题" placeholder that also shows tagView. Both the posted Runnable and the direct path use it to hide imageView when imageUrl is empty. The same pattern appears in AttachmentViewTopic, ViewAttachmentNote and MissionAdapter.

This is consolidation rather than a bug fix. StringUtils3 is a second utility doing the same job as StringUtils, and I want one entry point. Every call site here only calls isEmpty on a String and nothing else from StringUtils3. So moving over is a matter of switching the import and the class qualifier at each call.

I could add a thin delegating method, or keep StringUtils3 as an alias that forwards to StringUtils. That would leave two names around indefinitely, though, and the goal is for callers to stop referring to StringUtils3. Replacing the qualifier directly is simpler and keeps each call reading the same. I'm not touching the surrounding logic in this pass: the try/catch around the parse, the 60x60 resize when content runs to two lines, and the loadImage/displayImage calls all stay as they are.

The risk is a semantic difference between the two isEmpty implementations. I need to confirm what StringUtils.isEmpty treats as empty. If StringUtils3 counted whitespace-only strings, or the literal "null", as empty and StringUtils does not, the cards would change. A title of spaces would suddenly show as visible text, and a blank rw would reach Integer.parseInt. The parse sits inside a try with a catch on Exception, so a bad value there still probably leaves the size at 0 and falls back to the square size. But the visibility decisions for title, content, image and tag have no such guard. I'll read both implementations before swapping. If they differ, I'll note it and decide whether StringUtils needs the stricter check. Null input must also be handled the same way, since getTitle(), getContent() and the image entry can all be null.

Beyond this file, the other attachment views and the mission adapter need the same swap, and I should search the project for any remaining StringUtils3 references. Callers that use other StringUtils3 methods would need a look to see whether StringUtils offers equivalents. Whether StringUtils3 itself can be deleted depends on that search coming back clean. I'm not removing it until then.

Tests should pin down that the card behaviour is unchanged. A topic with only an image shows "图片" as its title, and the tag stays hidden when an image is present. A topic with no title, content or image shows "话题" with tagView visible. A topic whose title or content is null or empty hides that view. An image URL without rw/rh, or with a non-numeric value, still renders without crashing. Adding cases with whitespace-only and null strings would catch any mismatch between the two isEmpty helpers.